Several classes pass raw integer resource IDs (for example, setTitle(2131755397) when collapsing search) instead of R references. These numbers are unreadable, and they break silently whenever resources are regenerated. Every literal should be replaced with the matching named resource so the code stays correct and reviewable.

When the search action view collapses, SearchExpandListener removes the search fragment, hides searchOverlay and sets searchReady. It also resets the action bar title with the bare number 2131755397. Nothing ties that value to a resource name. If the generated IDs shift, the title could silently become a different string, or the lookup could fail at runtime. The same pattern shows up in MainActivity, for the search container, the menu and dialog strings, and in ConfirmClickListener. So I want one consistent sweep rather than a local fix.

The number resolves to R.string.main_title, which I need to confirm against the string resources. The fix here is just that reference plus an import of the app's R class. It is better than looking the ID up by name at runtime, because the compiler checks it. Behaviour should stay the same. I'm leaving the literal setVisibility(8) alone, since it is not a resource ID. A test should check that collapsing search restores the main title.